When ScriptAssociationsPlugin processes several Solr documents, the id list passed to the lookup for each document keeps growing. It includes every earlier document's id as well as its own. Each document's lookup should carry only that document's own id, so associations are not mixed across documents.

In handleSolrDocuments, scriptIdList is created once before the loop over solrDocs. Each iteration parses the document's rec id and appends it, but nothing ever empties the list. The lookup for the second document therefore receives [5, 9] instead of [9]. The comment above the list even describes this accumulation. The per-document manager lookup and association query then probably return associations that belong to earlier documents as well as the current one.

The smallest fix is to clear scriptIdList at the top of each iteration, before the add. I could instead allocate a new list inside the loop, which would make the list local to each document. Clearing keeps the existing declaration, and is fine as long as nothing holds on to the list after the call. Whether the lookup retains it still needs a look. The comment must be reworded to describe the per-document behaviour. A test should feed two documents, ids 5 then 9, and assert that the second lookup receives exactly [9].